The card screens' Robolectric tests each handle app setup themselves. The helper that starts the app creates the Firebase content provider by hand before launching, because Robolectric does not create manifest providers before the application the way Android does. Every card test should get that Android-like startup without repeating it per test.

StudentCardsTest runs under the plain RobolectricTestRunner. Right now the CardsApp.startMain helper makes up for Robolectric's startup order itself. Android creates the manifest's content providers before the application, and Robolectric does not. So the helper checks FirebaseApp.getApps and, if none exist, calls Robolectric.setupContentProvider for FirebaseInitProvider. That fix lives in one helper, only runs when a test goes through that path, and comes after the application already exists.

I am moving the tests onto a shared AppRunner in eu.velrivan. That setup then belongs to the runner, probably done before the application starts, and the manual block in CardsApp goes away. TransportCardsTest needs the same runner switch. Its ShadowDialog import stays because it is still used there.

While in this area, TransportCardsViewModel's lastCardIdSubject becomes a BehaviorSubject. The scroll-to-card stream may subscribe on an io thread after the fragment has already set the id, and a late subscriber must still see that last value.

I still need to check what AppRunner sets up for both test classes. The tests should show that they start from launch, with Firebase initialised and no per-test workaround. They should also show that the transport screen scrolls to the last card even when the id is set before the stream subscribes.